In ConsoleTree, the loops that walk the tree's enumerations cast each element to TreeNode even though the enumeration already yields TreeNode. The compiler flags these casts as redundant. They should go so the code reads cleanly and builds without warnings, as in the related GUI classes.

In ConsoleTree, two loops walk the tree. One checks whether a ConsoleTreeNode already exists, and the other uses breadthFirstEnumeration to find dmtNode. Each loop declares an Enumeration<TreeNode> and still writes (TreeNode)en.nextElement(). Since Java 9, DefaultMutableTreeNode's enumeration methods return Enumeration<TreeNode>, so the cast does nothing except trigger a redundant-cast warning. I drop the cast and keep the assignment to the TreeNode local. The downcast to DefaultMutableTreeNode before getUserObject() stays, because TreeNode has no such method. The identity comparison node == dmtNode is unaffected.

The same cleanup probably applies to sibling classes: a self-cast to SessionEventListener, Object loops over a List<File>, casts to String on typed list models, and casts to MfsException in multi-catch blocks, where the compiler already infers the common supertype. Behavior doesn't change, so existing tests only need to keep passing, and a warning-free compile is the check that matters.